The activity posts the "hide system UI" message to the helper's handler as the bare number 25. It does this in three places: when resuming, when a volume key is pressed, and when window focus returns. Nobody reading the activity can tell what 25 means. The code should say which message it sends, so readers can follow it and the codes cannot drift apart. Behaviour must not change.

Today resume(), onKeyDown for the volume keys, and onWindowFocusChanged with hasFocus each call MQHelper.sendMessageDelayed(25, null, 1000). The handler is being moved off numeric case labels (1, 2, 24 and so on) onto named constants on MQHelper, such as MSG_ONENTER, MSG_MEMORYCHECK and MSG_CALLBACK_INVOKE. The activity is still on the literal 25, so it should use the matching name, MQHelper.MSG_HIDESYSTEMUI. I could declare a local constant in the activity instead, but then the value would live in two places. The whole point is that the sender and the handler share one definition.

The delay stays at 1000 and the null obj stays. The volume keys still reach super.onKeyDown, and the focus path still calls JniForeground afterwards. I should check that MSG_HIDESYSTEMUI really equals 25 and that the handler's case for hiding system UI now uses the same constant. I should also look for any other senders that still use literal codes. A simple check is that these three paths still hide the system bars about a second after resume, a volume key press, or regaining focus.